Several places that queue contact or membership operations build them into a local variable that is used once and then dropped. The wanted outcome is for these calls to pass the new operation straight to the queue or handler, so the call sites read more simply. Nothing else should change.

In toggleFollow on ProfileHeaderFragment, the method builds a ContactOperation into the local operation and passes it to session.pushLoader.enqueueOperation. Nothing else reads that local. The relationship type comes from followButton.isFollowing(): UNFOLLOW when already following, FOLLOW otherwise. The enqueued operation gets the current Date and the person's NSID. Passing the constructor call inline removes a name with no purpose. It keeps the same arguments and the same order of evaluation. The analytics call and its negation of isFollowing(), which logs the new state before the button flips, stay as they are.

The same one-use temporary shows up in PeopleSearchAdapter, ProfileAboutOverlayFragment, FollowAllClickListener, GroupLeaveListener and PersonPageRequest, so I make the same cleanup there. Behaviour does not change. A test should confirm that a follow toggle still enqueues one operation with the expected type and NSID, and still logs the new state.